The user support preferences provider is built on unclear helper types: its factory interface and its null check carry opaque names, and `get()` is declared to return `Object`. The surrounding module is moving to standard Dagger providers. This provider should plug into that setup and return a typed `SharedPreferences`, with no change to what the preferences contain.

Today `UserSupportPrefsProvider` implements `c_2<SharedPreferences>`, yet its `get()` is declared as `Object`. It reads the context, touches `UserSupportMigrationFactory.InstanceHolder.INSTANCE`, and opens the "FelisUserSupport" preferences in mode 0. It then calls `m_2.c` on them, which is probably a null check. Finally it moves the legacy `shouldShowPendingMessage` flag across, but only while the new key is absent. `UserSupportModule` now wraps this provider with `DoubleCheck.provider` and hands a `dagger.Lazy` to the repository, so the class has to be a `dagger.internal.Factory`. I could keep `c_2` and adapt it at the call site, but that keeps an unclear type alive for no gain.

So the class should implement `Factory<SharedPreferences>` and narrow `get()` to return `SharedPreferences`. The null guard becomes `Objects.requireNonNull`, so a null still fails fast. The `Context` cast and the migration logic stay as they are. A test should check three things:
- `get()` returns the "FelisUserSupport" preferences.
- The legacy flag is copied only when the new key is missing.
- Through the `DoubleCheck` wrapper, repeated reads yield the same instance.